The Aliyun IoT request setup in PreviewViewModel, and in the other view models and request utilities, hard-codes its strings. The attached-value key "identifier" and the service names ("ChannelStatus", "PtzControl") are written out at each call. So are the API path "/thing/properties/get", the version "1.0.2" and the auth type "iotAuth". The same literals repeat across several files, so a typo or a version bump has to be chased down by hand. These values should live in the project's shared string constants so every caller uses one definition. Request behaviour must stay unchanged.

In PreviewViewModel, getChannleInfo builds an HttpAPI and attaches "identifier" = "ChannelStatus". The PTZ call attaches "identifier" = "PtzControl". The property fetch constructs an AliyunIoTRequest with "/thing/properties/get", "1.0.2" and "iotAuth". The same property-fetch triple appears in PlayBackFunctionViewModel, PlaybackViewModel and DeviceListControllerRequestUtil. DeviceListControllerRequestUtil also carries other paths (listBindingByAccount, unbindAccountAndDev, subdevice query, status get) with versions 1.0.8, 1.0.2, 1.0.0 and 1.0.4. Nothing is broken. The issue is duplication and the risk of drift.

We already have StringConstantResource next to IntegerConstantResource, so I'll put these values there and not create a new holder class. I'll follow the existing AILYUN_/ALIYUN_ prefixes even though they're inconsistent. Renaming them is a separate cleanup. Versions become constants keyed by their last digit (AILYUN_REQUEST_APIVERSION_02 and so on), since several endpoints share a version. That means each constant can be reused across paths, which is better than tying it to a single endpoint. Only literals that repeat or name a remote contract move. Keys like "deviceId", "Mode", "Cmd" and "Speed" stay inline in this pass. PreviewViewModel gains the import of StringConstantResource.

The main thing to guard is that every constant's value matches the literal it replaces byte for byte. The identifier values are probably matched later when the PhysicalModel callback routes the response. A mismatch such as "ChannelStatus" or "PtzControl" spelled wrong would silently drop results and not crash. The same applies to "QueryRecordByMonth", "QueryRecordPrepare" and "QueryRecordTimeList" in the playback models. I still need to check whether any response handler compares against the raw identifier strings. If so, it should use the same constants. A simple unit test that asserts each constant equals the expected literal pins this down. So does a check that the built AliyunIoTRequest still carries the same path, version and auth type.